The main container activity has several robustness problems. Every JSON settings file it reads (event info, photo share, sponsors) is opened and never closed, so file handles leak. It crashes when the login/logout image or the drawer is missing, or when the keyboard is hidden while no view has focus. Opening the match-making screen switches the whole app to phone mode for good, so tablets stay broken afterwards. Banner reloading wipes the shared interval map, and the first banner pass runs off the UI thread. All of these should behave correctly without crashing.

The activity reads several JSON files by handing `new FileReader(...)` straight to Gson's `fromJson`: the photoshare.json under the ekey folder, `myFile2` as `EventInfo`, `myFile3` as `PhotoActivityModel`, `myFile` and `sponsersData` as `SponsorsModel`, and `Infofile` as `EventInfo`. None of these readers is closed, so each call leaks a file descriptor until finalization. I want one shared routine in `utils.FileUtils` that opens the file, parses it with the given Gson and type, and always closes the reader. Then every call site goes through it and the `FileReader` import can go. Wrapping each site in its own try-with-resources would also work, but six copies of the same pattern are worse than one. The surrounding catches for `JsonSyntaxException`, `JsonIOException` and `FileNotFoundException` stay as they are. So the helper's signature still needs a look: if it does not declare `FileNotFoundException`, those catch blocks stop compiling.

A few null dereferences are plain crashes. In the two login-state blocks, the first branch already guards `img_login_logout`, but the `else` branch calls `setAlpha` on it without a check. Turning that into `else if (img_login_logout != null)` matches the guard on the other side. `hideKeyboard` passes `getCurrentFocus().getWindowToken()` directly, and `getCurrentFocus()` returns null when nothing is focused. The fix is to skip the call in that case, which is the harmless outcome. In `pushMatchMakingFragments`, `drawer.setDrawerLockMode` is reached on every call, since `isTablet` has just been set to false, and `drawer` may be null in some layouts, so it gets the same guard.

The serious one is `pushMatchMakingFragments` setting `ApplicationClass.isTablet = false` and never putting it back. That flag is global, so after one visit to match making every later tablet check anywhere in the app takes the phone path. The intent is clearly to force phone layout only for this push. I save the value on entry and restore it in a `finally`, so it comes back whether the body completes or throws into the existing catch. One edge case: `ft.commitAllowingStateLoss()` runs the transaction later, so fragment lifecycle code that reads `isTablet` may now see the restored tablet value rather than false. I need to check whether the match-making fragments read the flag in `onCreateView` or similar, and whether they relied on it staying false.

In `DisplayBanner`, `timeIntervalHash.clear()` runs before the field is reassigned from `getBannerTimeHash()`. After the first call the field probably points at the application's own map. Clearing it then empties the shared data, and if the lookup throws, the application's intervals are gone too. Assigning a fresh empty `HashMap` instead leaves the shared map alone. The fallback stays the same: an empty map means every sponsor uses the 3000 ms interval.

The banner rotation starts its first pass with `new Thread(runnable).start()`, while later passes are re-posted to `handler`. The runnable changes the banner `ImageView`, so the first pass touches views from a background thread. It also sits outside the handler, so `cancelBanner` cannot remove it. Posting it with `handler.post(runnable)` puts every pass on the same queue and thread. That assumes `handler` is bound to the main looper and is non-null at this point, which I should confirm.

For tests, I want a JSON read to leave no open descriptor and to still return null on a missing or malformed file. `hideKeyboard` with nothing focused should not throw. `isTablet` should keep its prior value after `pushMatchMakingFragments`, including when the body throws. The application's banner time map should survive a failed reload. Cancelling the banner right after starting it should stop the rotation.